The Ethernet monitors set and compare their state with raw integers, 3 for "unknown/self-disabled" and 1 for "working". A reader cannot tell what a transition means without knowing the numbering, and a misplaced literal would go unnoticed. Make these state checks and transitions read by meaning, with no change in behaviour.

In AbstractEtherBcastMonitor, the start path sets state 3 when the sources are unknown. monitorNewPolledData moves the monitor from 3 back to 1. A no-data error forces 3 whatever the current state. dataSourceDeleted drops only a state-1 monitor to 3. The same bare literals appear in the error and utilisation base classes, in EtherUtilIfaceRMONMonitor and in LinkAvailabilityMonitor. Code in stopMonitoring that compares the status with a bare 0 has the same problem. I plan to use the named constants STATE_SELF_DISABLED and STATE_WORKING, and SHUTDOWN for the stop status. These are probably already defined in the monitor hierarchy. Before relying on them I need to check that they really equal 3, 1 and 0.

I want to keep each transition exactly as it is now, including the conditional guards. The only thing that changes is how the states are named. I'll change the sibling classes in the same pass so the naming is consistent everywhere. The literal 10 in LinkAvailabilityMonitor and the comments that still say "3" and "1" need a separate look. A test should pin down that new polled data moves self-disabled to working and leaves other states alone, that a deleted source disables only a working monitor, and that a no-data error always disables.